When scrolling the news category list, reaching the bottom can start the next page load more than once before the first reply arrives. This skips pages and fetches duplicates. Only one page request should be in flight at a time.

The scroll handler checks that the list has reached the end. It then advances startIndex by pageSize - 1 and calls getNewsList(). The isRequestData flag starts true, and its comment says only the reply handler changes it. Nothing clears it when a load starts. So each further scroll event at the bottom, before the reply lands, probably passes the same guard again. That pushes startIndex forward a second time and fires another request, so a page is skipped or loaded twice.

The smallest fix is to set isRequestData to false right before getNewsList() in that branch, and let the reply handler set it back to true. I still need to check that the guard really tests isRequestData. I also need to check that every reply path, including failures and empty pages, resets it, or paging will stay stuck. The field comment must say the flag is cleared while a load is pending. A test should scroll to the bottom repeatedly before the reply arrives and check that getNewsList runs once and startIndex moves by a single step.